Hiding the first-time caption guide does not stop its finger/line animation cleanly, and after one hide the guide can no longer loop properly if it is shown again. Hiding should stop the animation for good, while a later show should still animate normally.

Right now slideAnimator and fadeAnimator drive each other: each one's end listener resets the finger and guideLine and starts the other, with loopCount going up each time slideAnimator is restarted. In hide() I cancel whichever is running, but a cancel still reaches the end callback, which starts the other animator. That one may then be cancelled in turn, which can kick off the first one again. Calling removeAllListeners right after cancel comes too late to stop this. It also strips the chaining listeners for good, so a later show() would run one pass and then stop.

I'd rather keep the listeners and have each end callback restart the other animator only when isShowing() is true. Then in hide() I make the container GONE before cancelling, so any end callback fired by the cancel sees the guide as hidden. This probably depends on isShowing() reading the container's visibility, which I still need to check. loopCount should go up only when a restart really happens. A test should cover two things: after hide() neither animator is running, and after hide() then show() the guide still loops.